The SMS-notification request screen doesn't build or run against the standard Android support library. Its fragment class, lifecycle overrides and helper calls use short, unclear names (a base class `i`, methods `a`, `b`, `l()`, `d(true)`, `c(...)`) instead of the real support-library and EventBus API. The screen should inflate its layout, show its fonts and error dialog, and post its success event through the normal API, like the rest of the app's fragments. Until then the SMS sign-up flow can't be compiled or used.

The fragment imports its base class as `android.support.v4.a.i` and extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` to set itself up. It reaches the hosting activity through `l()`, turns on the options menu with `d(true)`, and posts to the bus with `EventBus.getDefault().c(...)`. The other calls follow the same pattern: `AlertDialog.Builder(...).b()` builds the error dialog and `httpClient.r()` is made on the OkHttp client. Against the published support library and EventBus none of these names is likely to resolve, and the `@Override` annotations on `a` and `b` probably fail to compile. Even if they did compile, the framework would never call them as onCreateView or onCreate.

The fix is to point every one of these at the real API. The fragment extends `android.support.v4.app.Fragment`. The two overrides become `onCreateView` and `onCreate`, with `super.onCreate` kept. `d(true)` becomes `setHasOptionsMenu(true)`, every `l()` becomes `getActivity()`, `.b()` on the dialog builder becomes `create()`, and the bus call becomes `post`. I could leave the base class alone and add adapter methods, but that would keep two sets of names alive. The sibling SMS fragments and OrderFragment are getting the same mapping, so a direct rename keeps the whole flow consistent.

The `r()` call on the client needs a closer look. It maps to `followRedirects()`, and its return value is thrown away, both today and after the rename. I'm renaming it only, not turning it into a builder-based redirect setting. That would be a behaviour change outside the scope of making this screen compile. The success check stays the same: `getSent()` is tested for null before unboxing and only a value of 1 counts, and it still posts `StatusCode(2, phone)`. The error branch and the "Ошибка" dialog with its -1 (positive) button stay as they are. So does the existing behaviour where a missing "accountDetails" intent extra leaves `accountDetails` null and makes the request fail later.

For edge cases, `getActivity()` is read in `onCreate` to get the `App` from the application context, and in `onCreateView` for prefs, fonts and the intent. The fragment is attached at both points, so it should be non-null there. The error dialog, though, is built from a network callback, and if that callback lands after the fragment detaches, `getActivity()` could be null. That risk exists now too. I'll leave it for a separate look rather than widen this change. I also still need to check that no other file calls this fragment's old method names.

A test should pin down that the fragment inflates `fragment_sms_info_acivity` when added to an activity whose intent carries a `UserProfile`. It should check that the options menu is enabled after `onCreate`. A successful response with sent equal to 1 should post exactly one `StatusCode(2, phone)`. A null or different sent value should show the error dialog and post nothing.